The wire model returned by SDK authentication is named UserUpdateData, although it is not a user update at all. It carries the session ID, server time, app settings, push settings, timing counters and upload limits that come back from authenticating. The name misleads anyone reading the auth path, for example the HadesClient latency reporting or the session-bundle mapping, into thinking they are handling a profile update. The auth response type should carry a name that says what it is, and everything that consumes it should be updated to match, with no change in behaviour.

Right now HadesService.authenticateSdk returns UserUpdateData, and AuthAllInOneResponse.authResponse is typed UserUpdateData too. The class's own doc comment already calls it the wire model of an authentication response. In HadesClient, the auth-call branch pulls authResponse out of an AuthAllInOneResponse into a local named userUpdate and reports its userId, or an empty string when there is none. UserMapper.toSessionBundle takes a parameter named userData. Neither the type name nor the local names match the field they read, authResponse.

I'll rename the class itself to AuthResponse in the same api.model package rather than add a wrapper or alias. The struct's fields are unchanged. Keeping a second name would leave the confusion in place. This touches the class file, the AuthAllInOneResponse field type, the HadesService signature and the UserMapper parameter and its doc comment. In HadesClient the UserUpdateData import goes, the AuthResponse import comes in, and the local becomes authResponse. Any other references to UserUpdateData in the project probably need the same update, and I'll search for them, including generated or serialization code that may key on the class name.

Behaviour must not move. The null guards stay as they are: the instanceof check and the empty-string fallback for userLogin. The latency report still goes out on a separate thread. For tests, the existing auth and session-bundle tests should compile against the new type and still pass. It's worth pinning down that an AuthAllInOneResponse with a null authResponse still yields an empty userLogin, and that toSessionBundle still maps userId, sessionId and timing from the renamed type.